Network request event ids are bare integers (the favourite/save-listing request in the office building screen is sent as 9) that must match the response parser's switch by hand. I want shared, named request ids so senders and parser cannot silently drift apart.

Right now OfficeBuildCenterActivity builds a buildSaveRentHouse body and calls sendRequest with a literal 9. JSONHelper switches on the same number to pick parseSaveRenthouse, which it shares with other ids such as order and delete. Nothing ties the two together except memory. CommercialCenterActivity, FYWT, HouseEntrust, SelectCommercialFragment and the tests repeat the same pattern with their own literals. I could add a local constant or a comment in each class, but that still leaves the dispatcher and every sender with separate copies. So I'll reference one shared set of names in ConnectEvent, such as HTTP_SAVE_RENTHOUSE, everywhere, including the JSONHelper cases.

The key constraint is that each name must keep the number the server path and switch already use. Otherwise a save would be parsed as something else. The other call sites also need the import and the swap, and the list-request ids deserve a careful check. DetailTest should keep proving that saving a listing through the named id still yields "收藏成功".